The ActivateElriTecPresenter guards its injected and late-set fields (view, syncBus, networkDetector, navigator, and others) through a null-check helper whose methods are named only "a" and "b". Nobody reading the presenter can tell what each call does or what it throws, and the same helper is spread across other presenters and mappers. I want these guards to use the standard Kotlin runtime's null-check helpers, with descriptive method names. Behaviour should stay the same: the same fields are checked, with the same names and messages, and failures should be clearer to read and debug.

Right now the presenter imports Intrinsics from k1.w.c. Whenever a late-initialised field is null, it calls Intrinsics.b with the property name, such as "view", "syncBus", "firebaseAnalyticsInteractor", "syncCommander", "elriTecActivationInteractor" or "userDetails", and then does "throw null". In one place, after the invite code is fetched from clubMemberRequester and mapped with InviteCodeMapper.INSTANCE, it calls Intrinsics.a with the result and a message. It is unclear what "a" and "b" stand for. From how they are used, "b" appears to report an uninitialised property and "a" appears to assert that a value is not null. Nothing at the call sites says so.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has throwUninitializedPropertyAccessException(String) and checkNotNull(Object, String). Those names say exactly what each guard means. The companion files I am migrating alongside (CoachingAccessPresenter, ActivationLinkRequestAction, ClubGoalMapper) make the same swap. So I want this presenter to match them rather than keep a private vocabulary. In those files the one-argument "a" form becomes checkNotNullParameter(null, name), but this presenter only uses the "b" form and the two-argument "a" form.

I considered two other approaches. One was to rename the methods inside the k1.w.c helper. The other was to replace each guard with a hand-written IllegalStateException or NullPointerException. Renaming in place still leaves a parallel copy of a standard class to maintain. Hand-written throws would change exception types and messages that callers or crash reports may rely on. The cleanest option is a mechanical swap: change the import, and map "b" to throwUninitializedPropertyAccessException and the two-argument "a" to checkNotNull. I keep every property-name string exactly as it is. That includes the truncated invite-code message with its ellipsis and embedded newline, which I am not going to tidy up.

I also keep the "throw null" after each call. The compiler cannot see that the helper never returns normally, so those statements stay to satisfy control flow in methods that return a value. The getter that returns view2 is one example. The early-return branches in the send-invitation path do not depend on this, since that method returns no value. The nesting and branch order stay untouched, including the check of elriTec.email with TextUtils.isEmpty and the error callbacks inside the anonymous Action1 instances.

For edge cases, I need to be sure the standard checkNotNull throws on null, just as the old assertion probably did. Otherwise a null inviteCode would fall through into ViewUtils.applySchedulers. The uninitialised-property path will now probably raise Kotlin's UninitializedPropertyAccessException, with a message built from the property name. I should check whether anything, such as tests or log filters, matches on the old exception type or text. I also need to confirm that the Kotlin runtime dependency exposes kotlin.jvm.internal.Intrinsics to this module.

Beyond the files listed, other classes probably still import k1.w.c.Intrinsics. I should search the project for them. Once nothing references the old helper, it may be removable, but that needs a look first. For tests, I want to pin down a few things. Calling the view getter before onViewCreated should throw with "view" in the message. Running the send-invitation flow with networkDetector unset should fail naming "networkDetector". A null invite code should fail through checkNotNull rather than reaching the scheduler. The happy path should still hide progress and open account activation with the code.